Computing the device key for request parameters depends on DeviceIdentity's shared lazy value. We want the key derived from a random UUID that the request-parameter code owns itself, so it no longer relies on DeviceIdentity internals. The UUID is created once per process.

When no cached key is stored, the device key is built from DeviceIdentity.lazyFirst.value. That value is hashed, passed through Math.abs, and turned into the key. This ties the request parameters to a lazy member of DeviceIdentity. We are also narrowing DeviceIdentity's surface, for example by making SuspendContinuation internal. I want RequestsParams to hold its own source of randomness so the rest of DeviceIdentity's public API can probably shrink. Other callers of lazyFirst still need a look.

I'll put a private lazy in a companion object that calls RandomUuidFunction.RANDOM_UUID once. A companion object, not an instance field, keeps the UUID shared across every RequestsParams instance in the process, as the old shared lazy did. Kotlin's default lazy is synchronized, so concurrent first calls agree on one value. The cached-key branch and the hashing stay as they are. A test should check two things. Two instances with no cached key produce the same key. A non-empty cached key is still returned unchanged.